Observers such as the unfollow reply handler in the expert team list implement an observer type called `F` from a package `f.a`, and take a `c_2` in `onSubscribe`. It is unclear what these names are. They should use RxJava's own `Observer` and `Disposable` types so the code reads plainly and matches the standard API.

Today `UnfollowObserver` implements `F<UnfollowExpertBean>` and overrides `onSubscribe(c_2 d)` with an empty body. Its other callbacks either restore the followed look of the button or commit the unfollow to the bean. The names `F` and `c_2` are unclear. They describe the same contract as RxJava's `Observer` and `Disposable`, so I will move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I am changing only the declared types. The body of `onSubscribe` stays empty, and the reply handling stays the same.

The same pattern shows up in many places. There are sibling unfollow observers in the follow, following, expert and hot-list code, plus the live-push observers, the share-result observer, the clear-video observer, and the anonymous observers in `HotViewHolder`. They all need the same swap. If I convert only some of them, the subscribe calls that take these observers would mix types. So wherever the `Observable`s are created, those sites probably need checking so they produce `io.reactivex` types. Compiling the project is the main check. A small test should confirm that a failed reply still restores the followed button and a successful one clears the bean.